The startup initializer class is hard to read because its local variables and parameters carry meaningless names such as hashSet, str and string, and it has a few redundant constructs. A reader has to work out that the set passed through initialize holds the classes currently being built, or that the metadata loop reads a key and its value. I want the class cleaned up so the names say what each value is, with no change at all in behaviour: discovery, dependency ordering, cycle detection and error wrapping must work exactly as they do now.

AppInitializer works in two steps. Discovery walks the metadata bundle and calls Class.forName on each key whose value equals the startup marker. Classes that are assignable to Initializer go into pendingClasses, other classes are skipped, and a missing class ends in a StartupException. Each pending class is then passed to initialize together with one shared set, so a cycle is caught across every discovered class. In initialize, a class that is already in that set throws IllegalStateException with "Cycle detected.". Otherwise the class is added to the set, constructed reflectively, its dependencies are initialized first if they are not yet in the map, and create is called. The class is removed from the set before the result goes into initializedComponents. Any throwable is rethrown wrapped in StartupException.

None of that is wrong. The trouble is the names. The set is called hashSet in both the loop and the parameter, and the Javadoc has to explain what it means. The loop variables str and string hide the fact that one is a metadata key and the other its value. I am renaming the set to initializing, which states its job directly, and the loop pair to key and value. I am also reworking the Javadoc sentence so it names initializing and no longer needs to explain hashSet.

Two small simplifications go with the renames. The constructor assigns context.getApplicationContext() to a temporary before storing it in appContext, and that temporary adds nothing. The reflective call passes new Class[0] and new Object[0] explicitly. getDeclaredConstructor() and newInstance() with no arguments are the varargs forms of the same calls, so they find the same no-arg constructor and can throw the same exceptions, which the catch still wraps. I am not restructuring the logic. The order of the containment check, the add, the create and then the remove-before-put stays as it is, because the comments document that order as intended and changing it would alter cycle behaviour.

The edge cases only need confirming, not changing. A mutual dependency A→B→A must still throw, and it still reaches the caller wrapped in StartupException, because the nested IllegalStateException passes through the outer catch. A key that names a missing class must still end discovery with StartupException. A class that is not an Initializer must still be ignored. Every renamed identifier is local or a parameter, so other code is not affected. The only public signature touched is initialize's second parameter name, and that has no effect on callers. Other files in the same cleanup do similar renames on their own, so nothing here depends on them.

Tests should pin the existing behaviour. A chain where A depends on B must create B before A and store both in the map. A two-class cycle must produce a StartupException whose cause is a StartupException wrapping the IllegalStateException. A second call for an already-initialized class must return the stored value without constructing it again. A bundle key naming a nonexistent class must raise StartupException wrapping ClassNotFoundException.